When a dictionary entry's "extras" value has only a genitive and no ';', the whole page analysis fails, even though the genitive alone is valid. Such entries should still load and show their genitive, with no plural added.

Right now PageAnalyzer splits the "extras" string on ';' and always reads extras[0] and extras[1]. The first becomes " (gen.:…)" and the second becomes " (pl.:…)", with "=" or "-" replaced by the word. When there is no ';', split returns a one-element array. Reading extras[1] then throws an ArrayIndexOutOfBoundsException. The comment above this code says the exception lands outside the catch and fails the whole task. One entry with only a genitive therefore throws away every result.

I'll guard the plural append with a check that extras has more than one element. I'd rather not wrap it in a try/catch or drop the whole extras block, because the genitive is still useful on its own. The comment also needs to say that a value without ';' is treated as a genitive alone. A test should check three things: a genitive-only value like "=s" gives "Tags" with no plural, "=s;-e" still gives both parts, and analysis finishes for a page that has such an entry. One more case to check: if the string ends in ';', Java's split drops the trailing empty string, so it would now lose the plural silently instead of failing.